The build breaks because several view lookups are wrapped so that the not-null assertion `!!` starts a new line, which Kotlin does not accept. These lookups appear in the OTP loading observer and in several login, sends and conversation fragments. They should compile again, with the same runtime behaviour as intended.

In `showLoading` and `hideLoading`, the progress bar lookup is split after `findViewById<MaterialProgressBar>(R.id.actLoginProgress)`, and the next line starts with `!!.visibility = ...`. Kotlin does not let a postfix `!!` follow a line break, so the first line ends as its own statement. The following `!!.visibility` line is then not a valid expression, and the file fails to compile. The tick-image line just below already keeps `!!` on the lookup line, so that is the working form. I move `!!` to the end of the lookup line and break before `.visibility` instead.

I keep `!!` rather than switching to `?.`. A missing view should still throw, and the surrounding try/catch already swallows it, so that path behaves as before. With `?.`, a missing view would be skipped quietly. The same wrapping appears in the other fragments' RecyclerView, SwipeRefreshLayout, TextInputLayout and click-listener setups and needs the same fix. The main check is that the project builds. A test could also pin down that `showLoading` shows the progress bar and hides the tick, that `hideLoading` does the reverse, and that neither crashes once the fragment's view is gone.